The Kace view-lookup extensions for the widget_empty_data_page layout (btn_click, iv_empty_data, tv_tips) depend on a view-cache owner type and a view-finder helper whose names, `a` and `d_2.a`, say nothing about what they do. This makes the extension files and the cast requirement on Activities and Fragments hard to read and maintain. The owner type and the finder should have clear, descriptive names everywhere they are used, in both the main and camera modules. Lookup behaviour, ids and view types must stay exactly the same.

Right now this file imports `com.cytavel.kace.a` and uses it in two ways. It is the receiver of the private extensions for `btn_click`, `iv_empty_data` and `tv_tips`, and the public `Activity` and `Fragment` getters cast `this as a` and then call `findViewByIdCached(owner, R.id..., X::class.java)`. The same instance is passed as both receiver and first argument. The single-letter name tells a reader nothing, and the comments have to keep explaining that an Activity or Fragment "must be an a". The View-based files have the same problem with `d_2.a`. I want the owner interface to be `ViewOwner` and the finder to be `ViewFinder.find`, so that the call sites explain themselves.

I could add a typealias and leave `a` in place, but readers and stack traces would still show the opaque name, and the import sites would not change. So I'm doing a straight rename and touching every file that imports either name. That covers this file and its sibling files in the melnovik and camera modules: the ones with private inline getters, the ones with non-inline private getters, the View-based ones, and the camera layout that also has `iv_icon` and `loading`. The Kace types have to be renamed too, and any Activity or Fragment that implements the owner interface needs a look so it implements the renamed type.

Nothing about behaviour should change. The ids, the class arguments and the cast stay the same. Casting an Activity or Fragment that doesn't implement the owner still throws ClassCastException on first read, just as it does today. The comment above the private getters still says "an `a` receiver", and I should probably reword it. For tests, I'd check that an Activity and a Fragment implementing the renamed owner resolve each property to a view of the right type, that a View resolves through `ViewFinder.find`, and that a non-implementing host still fails on the cast.